Ad operation events are always posted to one fixed, hard-coded server address, so an app embedding the ad code has no way to point reporting at a different backend (for example a test or regional server). Integrators should be able to set the ad server address through the application's manifest meta-data, with the current address still used when nothing is configured. The umid debug line should also go through the shared logging utility.

Right now sendOperationEvent buffers events and, once the count reaches 9, posts the batch to a literal URL that has the host baked into the string, with the path "/advertis_api/adevent/operation" appended. The only way to change where reports go is to edit the code and rebuild. reportAdEvent already reads the UMENG_APPKEY meta-data through VersionUtils.getApplicationMeta, so I will use the same mechanism for the server address.

I'm adding a package-level helper, serverBase(activity), that reads an "AD_SERVER" meta-data key and falls back to the current fixed address when it is missing. getApplicationMeta returns null when the key is absent or the package lookup fails, so checking for null is enough. I keep the path out of the helper so each caller appends its own. The new ad request code in AdFetcher builds "/advertis_api/ad/request" on the same base, which is why the helper is not private. An empty string or a value that ends in a slash is returned unchanged, so a badly written meta value would give a bad URL. For now I accept that rather than normalise it. Separately, the umid log call switches from AdLogger to LogUtils.log to match the rest of the code. Whether AdLogger is still used anywhere else needs a look.

A test should check that serverBase returns the meta value when AD_SERVER is set and the old address when it is not. It should also check that the tenth buffered event posts to the base plus "/advertis_api/adevent/operation".